The media service client can list playlists, but it cannot fetch the media items inside a given playlist. Callers need a way to read one playlist's media page by page, with chosen field groups, so playlist contents can be shown or synced.

The interface already has a Retrofit-style call that pages through playlists with fields, page and per_page queries and a Callback of PagedResponse of EmbeddedPlaylists. Nothing reaches a single playlist's media, though. I want a GET on /playlists/{id}/media that takes the playlist id as a path parameter. It should reuse the same query parameters, keep encodeValue on fields so comma-separated groups are URL-encoded, and send ACCEPT_HEADER_PLAYLISTS as its neighbours do. It returns PagedResponse of EmbeddedMedia.

I am making it synchronous, returning the page directly instead of using a Callback. That way a caller on a background worker can loop over pages without nesting callbacks. The trade-off is that it must never run on the main thread. Whether the playlist Accept header is the right one for a media payload probably needs a look against the service. A test should check the path, that the id is substituted, the query encoding, and that an empty page comes back cleanly.